The preview bottom-loading adapter still depends on the old callback interface, ResultCallback2, for its load callback. The search screens move to ResultCallback12 at the same time. The adapter needs to accept and store that same callback type, so the project compiles and one callback convention is used throughout.

PreviewBottomLoadingAdapter imports unnamed.ResultCallback2. Its public loadCallback field is declared as ResultCallback2<Boolean>, and its constructor takes a @NonNull ResultCallback2<Boolean> together with the noMoreText CharSequence. The Boolean is documented as meaning whether to keep loading. The search fragment, the matching layout and the pending layout are all switching their ResultCallback2 usages to ResultCallback12. This adapter has to follow. Otherwise callers that now hold a ResultCallback12 cannot pass it in, or two callback types for the same purpose sit next to each other. The naming of these two interfaces is unclear, but the intended target is plainly ResultCallback12.

I will only swap the import, the field type and the constructor parameter type. The generic argument stays Boolean, the @NonNull annotation stays, and the assignments stay. I will not add an adapter or a bridging wrapper, because the other classes are migrating wholesale. Several things still need a look. Anywhere else in this file that invokes loadCallback must use a method that ResultCallback12 actually declares. Every place that constructs this adapter must now supply a ResultCallback12. The build compiling cleanly is the main check. A small test that the callback receives true or false when loading continues or stops would confirm that the behaviour is unchanged.